The MACPay analytics event sent from the service-binding callback is built from a positional constructor call with unclear names and raw numbers. It should be built from a readable, typed metric event, with the action and action type named, so reporting stays correct and maintainable.

Right now, when the binding lambda receives its extra, it casts it to spay.sdk.c_2 and, if its `e` is non-null, passes it an `hf_2` built from `xs.MACPay`, the numbers 0 and 16, four nulls and a trailing 122. I can't tell from the call which argument means what. The consumer, `sendAnalyticsEvent` in MultiTaskHolder, reads raw fields `a`, `b`, `c`, `d`, `e_3`, `f` and `g` and switches on the integer values `b` and `c`. I am moving the whole event type to a `MetricEvent` with an enum action (`MetricAction`), enum view and `ActionType`, plus getters, so the consumer switches on `ordinal() + 1` and names the event with `getAction().name()`. Renaming only this call site would leave the consumer inconsistent, so both move together. Other places that build this event probably need the same update and still need a look.

Here I pass only the action and `actionType = ActionType.MAC` and rely on the defaults for the rest. That way the optional HttpCode, ErrorCode and ParsingError keys stay absent, because the consumer only adds them when they are non-null. The null check on `e` stays, so no event is sent when it is missing.

A test should pin down what reaches the clickstream sender for this path: the event name MACPay, the mapped "View" and "Event" strings, and no optional keys.